The menu buttons on the advice, advice-information and second information screens toggle the navigation drawer using the bare number 3 for the drawer side. This is hard to read and review. The drawer should behave exactly as it does now, but the code should say which edge it means.

In VaniiiAdviceActivity the menuButton click listener checks drawerLayout.isDrawerOpen(3), then calls closeDrawer(3) or openDrawer(3). The value 3 is what Gravity.LEFT equals, so the behaviour is correct, but a reader has to know that. VaniiinformationTwoActivity and VaniiiAdviceInformationActivity use the same pattern, so I'm fixing all three together. I'm using the framework constant Gravity.LEFT rather than a local constant, because DrawerLayout already documents these gravity values. I'm keeping LEFT rather than switching to GravityCompat.START because START would change which edge is used in right-to-left locales. That is a behaviour change, not a readability fix.

Each file needs an import of android.view.Gravity. The layout's drawer probably declares a matching left or start layout_gravity, which I still need to check. A test should confirm that tapping the menu button opens the drawer when it is closed and closes it when it is open.